The shared interstitial ad state lives in a holder called CoroutineScopes. It holds the loaded interstitial and the "is an ad showing" flag, not any coroutine scopes. The name misleads anyone reading the ad callbacks, show tasks, navigation helpers or tests. The holder should be named for what it actually holds, and behaviour should stay exactly the same.

Right now InterstitialContentCallback clears CoroutineScopes.interstitialAd and sets CoroutineScopes.isAdShowing to false, both on dismissal and on failure to show. The show tasks set isAdShowing to true just before calling show(). OnBoardFragment reads the flag to decide whether to skip the ad. NavControllerHelper checks whether interstitialAd is null to trigger a load. The two fields are plain mutable statics with nothing coroutine-related about them, so the class name is simply wrong.

I'm renaming the holder to AdState and keeping the field names, so every call site changes only its import and qualifier. I'm not restructuring the state into instance fields or a singleton with accessors. That would widen a pure rename into a behavioural change across Java and Kotlin callers. Every user has to move together: this callback, ShowInterstitialTask, ShowInterstitialRunnable, NavControllerHelper, OnBoardFragment and the Robolectric tests that reset the fields in freshState. Any other references probably also need a search. The existing tests, with their setup moved to AdState, should keep passing unchanged.